The event log export filter's toAnynodemonEventLogExportFilter still takes its count and frame-size arguments as the old base Count and Increment types. The export filter and its callers now expect the pb integer types. This method should accept those same types so that callers compile against one consistent set of types again.

Today toAnynodemonEventLogExportFilter takes a Count for the entry count and an Increment for maxFrameSize. It forwards these into the AnynodemonEventLogExportFilter it builds. That class now stores and returns PbIntUnsigned for count and PbIntPositive for maxFrameSize, and it parses them with PbIntUnsigned.fromInt and PbIntPositive.fromInt. The download connection's constants already use those types too. So this wrapper is the odd one out. Either it no longer type-checks where it hands values over, or callers would have to convert. I match the signature and swap the two imports. The unsigned/positive split maps directly: count may be zero, and frame size must be at least one.

I don't add an adapter that turns Count into PbIntUnsigned. That would keep two parallel types alive, which the wider move is meant to remove. The method body and the precedence of relative period over explicit bounds stay as they are. Callers of this method still need a look to make sure they pass the new types. A test should check that the count and frame size reach the built filter unchanged, including a count of zero.